The album editing screen, and several other classes that use RxJava and OkHttp, refer to library types and methods by short names whose meaning is unclear: w, aj, c.g, c.h, ab, ac, x, y, z, and calls like .a(...), .c(...), .d(). Nobody can tell what the save flow or the cover upload does without mapping each one by hand, and they probably do not build against the published libraries. The code should use the libraries' normal public names, and the save and upload behaviour should stay exactly as it is today.

Today the save flow in MyAlbumActivity starts from fromIterable(albumItems). It moves to an IO scheduler and uploads every item that has only a local image. It collects the items into a list. On the main thread it replaces albumItems and sets the progress message to "正在更新相册...". It then goes back to IO and sends the full url list through a service call that ends in firstOrError. Finally it handles the result on the main thread, with one consumer for success and one for errors. The upload helper builds a JPEG request body, wraps it in a multipart form, posts it, and parses the response with Gson into UploadResponse. The opening code reads the cached covers through getCoversSubject().g(). Every one of these steps is written with names I have to work out from their types and where they are used.

The names can be worked out from what each call returns and receives. After the collect step the chain is a Single, so each .a and .c refers to a Single method. The .a that takes the Android main-thread scheduler is observeOn. The .c that takes a consumer and replaces albumItems has to be doOnSuccess, because replacing the list only makes sense on success. The .a whose function returns aj<Result<JceStruct>> is flatMap into a SingleSource. The last .a, with a success consumer and an error consumer, is subscribe. c.g is Consumer, c.h is Function, f.a.b() is Schedulers.io(), and a.b.a.a() is AndroidSchedulers.mainThread(). The covers subject is probably a BehaviorSubject, since other classes map subjects.a to BehaviorSubject, which makes .g() its getValue().

For OkHttp, ac is RequestBody and x.b is MediaType.parse. okio.d with .c() is BufferedSink.outputStream(). z.a().c() is OkHttpClient.Builder().build(). y.a with y.e is a MultipartBody.Builder set to FORM. The three-argument builder call is addFormDataPart. ab.a() with .a(url), .a(body) and .d() is Request.Builder with url, post and build. client.a(request).b().h() is newCall, execute and body.

I am keeping the anonymous classes and the exact order of the chain. I could switch to lambdas or reorder the operators while I'm in here. But the point is to make the behaviour readable, not to change it, and a mechanical rename is easy to check line by line. The comments in the chain already describe the intended semantics, and the new names have to agree with them.

The risky edge cases are the thread hops. Each observeOn must stay observeOn. doOnSuccess must not become a subscribe, or the flow would split into two subscriptions. The upload must still compress at JPEG quality 80 every time the body is written. It must still use "file" as both the field name and the file name, and still treat any status other than 200 as a failure. The error consumer must still leave modified true.

The same treatment applies to the other classes that use these libraries: DevicesActivity, FreeGiftData and WebSocketClient. Their fields and subjects become Observable, Disposable, CompositeDisposable, BehaviorSubject, Subject, WebSocket and so on. Some calls there, like the stop chain in DevicesActivity, still need a look before the renaming is complete.

Beyond a clean compile, a test should pin down the upload request: a POST carrying a multipart form part named "file" with content type image/jpeg. It should also check that a successful save replaces albumItems with the same items in order and sets the covers. Finally, an error response or a failed upload should keep modified set and dismiss the dialog.